The Photos and Feed placeholder destinations are held in an object whose name and members (lambda1, lambda2) say nothing about what they are. Anyone reading the nav host cannot tell which tab gets which screen. Give them descriptive names so the tab wiring reads clearly.

Right now the nav host wires the Photos tab to ComposableSingletonsCloudDriveNavHost.lambda1 and the Feed tab to lambda2. Both are cached composable lambdas that show ComingSoonScreen with titles "Фото" and "Лента". The object's own doc explains what they are, but the call sites give no hint. You have to open the object to know that lambda1 is Photos. That makes it easy to swap the two or to wire a new tab to the wrong one.

I'm renaming the object to ComingSoonDestinations and its members to photos and feed. Behaviour stays the same: each is still a property built once when the object initialises. I'm keeping them as properties rather than moving to inline composable calls, so the reuse the doc describes still holds. The only call sites I know of are these two composable entries, but I should search the project for other uses of the old names. A nav test could check that each route still shows its expected title.